The bitmap font loader has several small defects. Glyph sheets can come out corrupted when the resource stream hands back fewer bytes than asked for. The last row of a sheet can be assigned glyph positions that run past the bottom edge. measureWidth ignores its start index. The resource stream is never closed. I want fonts to load completely and reliably, glyphs laid out within their sheets, measured widths to cover only the requested range, and the stream released after loading.

Right now the constructor and the later sheet-loading routine both call ds.read(b, 0, size) and trust that it fills the buffer. A DataInputStream wrapped around a resource stream may return a short count, especially on device implementations. When that happens, Image.createImage gets a truncated PNG and fails, or the chunk scanning after it breaks. readFully blocks until size bytes have arrived or throws EOFException. EOFException is an IOException, so the existing catch handles it. Both call sites need this change.

In the glyph layout loop, the code adds lineHeight to y and moves to the next sheet only when y is greater than cellHeight. That lets a row begin at a y whose bottom edge, y + lineHeight, is past cellHeight. The test should be whether the new row would overflow, meaning y + lineHeight > cellHeight. measureWidth takes a from parameter but its loop starts at 0, so any call with a nonzero from returns too much. Starting the loop at from fixes it.

The InputStream is declared inside the try block and never closed. I'm moving the declaration above the try so a finally block can close it when it is non-null and swallow any exception from close. I'm not switching to try-with-resources, because this code probably targets a platform without it. Tests should cover three things. First, a stream that returns partial reads, which should still load every sheet. Second, that measureWidth(str, from, to) equals the sum of the widths of the characters from from up to to. Third, that no computed glyph cell extends past its sheet's height.